The registration presenter and its related interfaces use confusing names. Every server-response handler in the presenter calls its parsed JSON object `jsonObject1`, which tells a reader nothing. The OTP check takes a parameter called `edtOTP`, which reads like an EditText widget although it is a plain string. The register view's `setOTPdialogView` calls its Dialog argument `view`, which is easy to mix up with the presenter's own `view` field. These names make the OTP and registration flow harder to follow and review. Rename them clearly, with no change in behaviour.

The presenter has three network callbacks: the uniqueness check, the registration call and the OTP send. Each parses the response into `jsonObject1` and branches on it. The first two read the "error" and "msg" fields, only the first also reads "unique_user", and the OTP send compares "ErrorCode" against "000". The suffixed name suggests it was once meant to tell apart several objects, but each callback has only one. I'll call it `responseJson` in all three so they read the same way. Each variable is local to its own `onResponse`, so renaming it in three places causes no clash.

`verifyOTP(String edtOTP)` compares the stored `OTP` with its argument and then either hides the dialog and registers, or takes the else branch. The name `edtOTP` matches the activity's EditText field, which is probably where the string comes from. That makes the presenter look as if it handles a widget. I'll name it `otp` and make the same change in `ImplRegister`. Java ignores parameter names when matching an override, so changing the interface is only for consistency. The callers pass by position and need no edits.

In `RegisterActivity.setOTPdialogView`, a `Dialog` parameter named `view` hides nothing, but a reader can easily confuse it with a View or with the presenter's `view` field. I'll rename it `dialog` there and in `RegisterView`, to match the `startCountDown(Dialog dialog)` declared nearby. Every `findViewById` call inside the method has to move to the new name, or the method won't compile. Nothing else changes: the JSON keys, toast texts, listener wiring and animation setup stay as they are. No new test is needed beyond a build and a quick run through registration and OTP. Any existing tests should pass without changes, because only local and parameter names change.